The chart API uses opaque one-letter method names: forwarding a touch to a chart, asking whether a zoom or pan is in progress, hiding a legend. Callers such as the sub-chart tool are hard to read and maintain. Give these methods descriptive names and update every caller.

In SubChartTool, a touch inside a sub-chart goes to the InnerChart through `a(touch)`. The host then redraws if that sub-chart changed or if its zoom or panning reports `o()` as true. The names say nothing. On TChart, `a` is overloaded for a series index, a touch and a ChartAdapter, and `b` handles release. On ZoomTool, `o()` returns `active`. I am renaming these at their declarations: `a(TouchEvent)` becomes `touchMoved`, `b` becomes `touchReleased`, `o()` becomes `isActive()`, and `g()` becomes `repaintParent()`. ZoomTool's `j()` alias for `getOverlay()` goes away. Renaming is better than adding wrapper aliases, because keeping the old names would leave two ways to call the same thing.

In this file only the call sites change, and behaviour stays identical. The redraw condition and the `handled` cursor logic are untouched. Panning's `o()` has to be renamed as well, so that type's declaration and its other callers need checking. Every other user of the old names must compile against the new ones. A test should confirm that a touch inside a sub-chart still triggers a host redraw while a zoom is active.